The video list screen still relies on an old toast helper module and older method names that the rest of the app is dropping. Other screens are moving to a shared utility class and a single name for the hook through which an activity creates its view model. The video screen needs to follow so the project builds, while behaving as before: a toast with nothing selected for merge, list updates flowing through the view model, and taps resolving the right video.

Right now the video screen overrides initViewModel to create a VideoViewModel. It feeds every mediaInfo query result into videoViewModel.updateVideoList through addSource. On a tap it casts adapter.getItem(position) to MediaInfo, and when selectedItems is empty it shows merge_tip through ToastUtils and returns. MainActivity and ClipActivity are moving their view model hook to obtainViewModel, and a holder interface declares that name, so this override has to match. PlayActivity is leaving ToastUtils for CommonUtils.showToast, so this toast moves the same way rather than keeping the old library alive for one call.

The view model's entry point is now probably postVideoList. I still need to check whether it posts its value instead of setting it. If it does, updates arrive a frame later on the main thread, which should not matter to the adapter. For the click, I read from adapter.getCurrentList() so I get a typed MediaInfo without a cast. That means the adapter is probably a ListAdapter, which I should confirm. The position comes from the click, so it should index the current list. A test should pin down three things: an empty selection shows the toast and stays on screen, a tap with action 3 updates the MediaInfo at that position, and query results reach videoList.